The Save action in the editing screens, such as the filter route and its sheet, is probably now shown by its `Rounded.Save` icon rather than a "Save" text label. The route tests still look it up by the text "Save", so they cannot reliably find it, and an assertion that Save is absent could pass for the wrong reason. The tests should find Save by its icon, the same way on every route. They should still prove three things: Save is missing before a picture is picked, it appears once the picture loads, and pressing it starts the save job.

The filter route test opens the route from the first screen. It checks that `host.root.find("Save")` is null, picks a green picture through the sheet's Pick image, and waits for the processor's load job. It then polls until a node found by the text "Save" shows up, and clicks it with the `click(host, "Save")` helper. Last, it checks that `processor.job` is no longer the load job. The second test checks that `find("Save")` is non-null after the source image is replaced. All of this depends on a text label. If the action is an icon button, a text lookup can miss it, or it can hit some other node that says "Save".

I will look the action up by its icon name, "Rounded.Save", through a shared lookup in `TestGraph`. That way every route test finds it the same way. The other tests could instead keep searching the tree for composable names like "BottomButtons" or "PrimaryButton". Those are internal layout names that differ per screen and break easily, so I will drop them, and the icon becomes the single handle for Save.

The absence check before picking needs care. It must use the same icon lookup. If it kept the text lookup, it would pass whether the button is hidden or not, and so would test nothing. For the click, I will call `host.root.click` on the found node and assert it returns true. The `!!` makes a missing icon fail at once instead of silently. The test should still confirm that Save is absent before the pick and present after the load, and that clicking it replaces `loadJob` with a new job.